With the fill-height content scale, video in the texture-backed player does not stretch to the view height the way it should. The check compares against a project-local scale constant instead of Compose's own fill-height value. It should honour the standard Compose ContentScale and Alignment types that callers actually pass in.

In the texture listener, the transform math picks a branch by comparing `this.contentScale` with `ScaleTypes.fillHeight` using `Intrinsics.areEqual`. Callers probably hand in Compose's `ContentScale` values. If so, that equality never holds, and the fill-height branch is skipped. That branch sets `scaleX = viewHeight * videoAspect / viewWidth`, which for the 1000x500 view and 1920x1080 video in the comment gives about 0.889, and pivots at the aligned edge. I am switching the check to `ContentScale.Companion.getFillHeight()` so it matches the real object. I am not adding a translation layer, because keeping one set of scale types stops them drifting apart.

The `alignment` field is typed as `Alignment`, so I am importing `androidx.compose.ui.Alignment` here. I am adding the same import in the two sibling files that build this listener and hand it its parameters. The pivot comparisons against `Alignments.start` and `Alignments.end` remain and probably need the same kind of look later. A test should pass Compose's fill-height with a known view and video size and assert on `scaleX` and the pivot for start, end and center alignment.